The drum page saves its presets to drum_presets.json as a bare JSON list. That leaves no room to add anything beside the presets later without breaking the format. The file should be a JSON object with the presets under a "presets" key. Saving and loading must still round-trip names, bpm, gain and the five slots per row, and a file with no presets must read as none.

Right now savePresets turns each Preset into a StoredPresetJson, with rows as StoredStepJson whose sounds are loop names ("" for an empty slot). It encodes the whole list with a ListSerializer over StoredPresetSerializer.INSTANCE. loadPresets decodes with the same list serializer and walks the items. The top-level value is therefore an array, and any file-level field would force another format change. I will add a StoredPresetFile wrapper whose presets field holds the list, plus a StoredPresetFileSerializer. Both save and load go through that serializer. Load casts the decoded value and iterates its presets instead of a raw list. I also need to update the doc comment to describe the wrapper.

For "{}" to read as an empty list, StoredPresetFile needs a default of an empty list for presets. A file whose key is missing should not become unreadable for that reason. I need to check that the serializer applies that default. The test should pin the exact written text, since JsonFormats.DEFAULT writes every default, nulls included. It should check that a preset with empty middle slots comes back with nulls in rows, and that "{}" loads as empty. Existing files in the old bare-list format will probably fail to decode and read as none under the unreadable-file handling. That still needs a look before shipping.